Live watch time for draw-feed live items is overcounted. When an item is shown and resumed, a pause reports the show interval, but the resume interval stays open. A following onStop then reports it again. Each stretch of playback should be reported only once.

Right now onPause reports only one interval. If showStartTime is set, it reports the show duration and clears showStartTime. Only otherwise does it report the resume duration and clear pauseStartTime. onResume always sets pauseStartTime, and its comment says that when showStartTime is still set from onShow, the resume interval "stays open". So after onShow, onResume and onPause, pauseStartTime is still non-zero. A later onStop probably reports that already-covered span a second time. That contradicts the intent that a following onStop should not count anything twice.

The narrowest fix is to zero pauseStartTime in the show branch as well, since the show interval already covers the resume period. I'm not reporting both intervals, because they overlap. I'm also not reordering the priority, because the show interval is the longer, correct span. I'll update both comments to match. I should still check that onStop reads pauseStartTime in the way I assume. A test should run onShow, onResume, onPause, onStop and assert reportLiveDuration fires exactly once. A second test should check that onResume, onPause without onShow still reports the resume interval.